The user info model's accessors for nickname, avatar, level and level name have short, meaningless names such as cr(), mg(), uh() and uu(). This makes the watch-time rank screen's self card hard to read and easy to get wrong. It should read those fields through clearly named accessors, consistent with how the profile and invite screens are moving. Nothing a user sees should change: the nickname and avatar fallbacks, the trimming of the chosen name, and the default level stay as they are today.

In Activity_WatchTimeRank the self row picks a nickname from userInfo.cr() when userInfo is non-null and that value is non-empty. Otherwise it uses AppSettings.nickname. The chosen value is then trimmed. The avatar follows the same pattern with userInfo.mg() and AppSettings.avatar. In the level branch, level comes from userInfo.uh() and defaults to 1 without user info, and levelName comes from userInfo.uu() and defaults to null. Nothing in these names says which field is which. With the model's accessors being renamed to descriptive getters, these call sites have to follow or they stop compiling.

I plan to swap each call for the matching getter: getNickname, getAvatar, getLevel and getLevelName. Every JniBridge.jo and JniBridge.ji guard stays as it is, with its constants and its ordering, so the null and emptiness checks behave exactly as before. I'm not restructuring the ternaries or caching the getter results in locals. Keeping the double call, once for isEmpty and once for the value, mirrors the existing shape and keeps the change a pure rename. The comments above the nickname and avatar blocks still mention cr() and mg() by name, so they deserve a look once the rename settles. Other callers of these accessors need the same treatment; the invite and profile screens already switch to names like getUserInfo and getInviteCode. I'll still need to search the project for any remaining uses of the old names.

A test should pin down that the fallback order is preserved. Non-empty user info values win. An empty nickname or avatar falls back to AppSettings. A null userInfo yields level 1 and a null level name for s67.du. A nickname of only spaces still ends up as an empty label after trimming.